The guobi voucher card holder is written against the adapter base class's terse, unclear names: the holder base `d_2`, the bind method `a(...)`, the bound item field `c` and the context field `b_4`. The rest of the module is moving to the readable base API (`BaseViewHolder`, with `setData`, `mData` and `mContext`), so this holder has to follow. Otherwise it stops compiling once the old names are gone. Its behaviour must stay exactly the same: the same status styling per voucher type and remaining balance, the same balance text formatting, and the same click-through to voucher detail.

Right now `GuobiVoucherHolder` extends `d_2<VoucherItem>` and overrides `a(VoucherItem s)`, calling `super.a(s)` first. After that it reads the bound item back through the inherited field `c` and gets resources and density through `b_4`. `c` is read in three places: the click listener that calls `Navigator.openVoucherDetail`, the remaining-balance computation (money minus usedMoney), and the case 9 branch of `applyStatusStyle`. `b_4` is used for `getResources().getColor(...)`, for `DensityUtils.sp2px` and for `DensityUtils.dip2px`. The related holders (`VoucherHolder`, `NotificationViewHolder`, `GameDetailCommentHolder`) are being moved to `com.chad.library.adapter.base.BaseViewHolder`, where the same members are called `setData`, `mData` and `mContext`. This holder needs the same treatment so the whole module compiles against a single base API.

I'm keeping this a strict rename rather than restructuring the holder. One alternative would be to pass the `VoucherItem` explicitly into `applyStatusStyle` and the click handler and drop the field reads entirely. But `applyStatusStyle` already receives `s` and still reads the inherited field for the balance check. The sibling holders are also converted by pure substitution. A mechanical swap from `c` to `mData` and from `b_4` to `mContext` keeps the behaviour identical and the change easy to review. Any cleanup of the field-versus-parameter mix can come separately.

Ordering is what matters here. `setData` must still call `super.setData(s)` before `resetCardStyle` and `applyStatusStyle` run. Case 9 decides "used up" from `mData`, and the balance span is built from `mData`; both rely on the base having just stored `s`. If the super call moved or disappeared, a recycled view would be styled from the previous item. The click listener is set up once in the constructor and reads `mData` when the click happens, so it still opens whatever item is currently bound. Keeping `@Override` on `setData` is useful too: if the base method weren't actually named `setData`, compilation would fail instead of silently adding an unused method.

The conditions themselves don't change. Case 9 greys the card only when money minus usedMoney is `<= 0`, so a zero balance counts as used up. Case 7 always shows the expiry icon with the 66dp left margin. The default branch greys the text and logo without a status icon and leaves the margin at the 0 that `resetCardStyle` sets. The shrink span still applies only when the formatted string is longer than 2 characters, covering the last two characters at 15sp. The comment above the balance line still talks about reading "from c" after "super.a". It will be stale after the rename and probably deserves a wording update, even though it doesn't affect behaviour.

Beyond this file, every other holder extending `d_2` and every adapter that calls `a(...)` on holders needs checking. So do places that use `c` or `b_4` on a holder, such as the older `a(int)` click registration, which becomes `addOnClickListener`. Whether the base class supplies `mContext` and `mData` with the same semantics as before also still needs a look, and so does whether the old base class is removed or kept.

A test should bind a type 9 item whose usedMoney equals its money and check the used-up icon, the grey colours and the 66dp margin. Binding a type 9 item with balance left should keep the reset style. It should also confirm that a balance string longer than two characters gets the 15sp span on its last two characters. Finally, after rebinding a recycled holder to a new item, a click should open the detail for the new item.